The object definition fields that describe a marker's horizontal and vertical alignment, and its transform table, are named modelRef, animRef and transitions. Those names misdescribe the fields and mislead anyone reading the rendering code. Callers should use names that say what the fields are.

In ObjectDefinition6, opcode 29 reads a TransformMode into modelRef and opcode 30 reads a SlotKind into animRef. The marker drawing code in FlagSet already switches on def.horizontalAlign and def.verticalAlign to place sprites left, right or centred, and above, below or centred. So modelRef and animRef are really the alignment pair. The int array called transitions is what matchesTrigger indexes to accept or reject a value, and it is better read as the transforms table. In GameState these fields are read directly. The null check before matchesTrigger uses transitions, and the draw call passes modelRef and animRef as its last two arguments before the constant.

I am doing this as a plain rename, not by adding accessors, because every use is a direct field access. The work is mechanical: the declarations, the defaults in the constructor block, the opcode 29 and 30 reads, matchesTrigger, and both sites in GameState. FlagSet also now reads alignment through .code instead of .index, so the enum field naming needs a check. Behaviour should not change. A test should confirm that opcodes 29 and 30 still fill the renamed fields, and that matchesTrigger gives the same results with and without a transforms table.